Our Robolectric test classes each run on the stock runner directly, so there is no single place to set up behaviour that every app test needs. All of them, in Kotlin and Java, should run under one shared project runner, so suite-wide setup applies consistently and is changed in one spot.

Right now AppJumpActionTest, like the other Robolectric test classes, is annotated with RobolectricTestRunner and imports it directly. Any environment adjustment meant for the whole suite would have to be repeated in every class or pushed into inheritance. I want one runner in com.sy277.app that all these classes name instead. A runner fits better than a shared base class. The tests are a mix of Kotlin and Java, some are plain classes with companion objects or @BeforeClass setup, and swapping one annotation argument leaves their structure alone. It also keeps the per-class @Config annotations working, such as sdk = 35, application = Application, and qualifiers = "zh-rCN", as long as the new runner builds on RobolectricTestRunner rather than replacing its config handling.

For this file, the work is the import swap and the @RunWith change. Across the project, I need to find every remaining RobolectricTestRunner reference so none are missed. The check is that the whole suite, including the @Config-driven tests, still passes under the shared runner.